SlideShowManager has several spots where a value goes into a throwaway local that is used once on the very next line. This happens with the last resource's transition time in the duration calculations and with draining pendingTasks. The same happens in Downloader's error throw. Tidy these so the code reads more directly, with no change in behaviour.

In SlideShowManager, totalTime and durationMillis each subtract the last resource's transition time when i == resources.size() - 1. Both first store res.getTransTime() in a local transTime that is used only once. The pendingTasks drain loop does the same: it pulls removeFirst() into a local named first and then runs it. Downloader builds a RuntimeException from conn.getResponseCode() into a local just to throw it. None of these locals is reused, logged, or null-checked, so inlining them keeps the same order of evaluation and the same result.

I'm inlining rather than renaming because the names add nothing the call doesn't already say. The drain still happens under synchronized (pendingTasks). The tasks still run one at a time in FIFO order. Exception propagation in Downloader stays the same, since the catch block still prints the stack trace and rethrows. This is behaviour-neutral, so existing duration and download tests should pass unchanged.